Two problems in the preferences helper need fixing. First, checking whether a named shared-preferences file exists gives the wrong answer when the app's data directory path contains "files" anywhere other than the final folder, such as in the package name. The check should look in the real shared_prefs folder next to the files directory. Second, salt generation breaks on Android 10 and later, where reading the device serial through the newer API fails for ordinary apps. It should fall back to the legacy serial value on those versions.

Right now sharedPrefsExists builds the shared_prefs folder by calling path.replace("files", "shared_prefs") on getFilesDir().getPath(). That swaps every occurrence of "files". If the package or any parent folder contains that word, the result points to a folder that doesn't exist, and the method reports the preference as missing. I only want to replace the trailing folder. Taking the substring up to path.lastIndexOf("files") and appending "shared_prefs/" does that, because the files directory always ends in "files". I'm keeping the null check on path. If the path somehow lacked "files", lastIndexOf would return -1 and substring would throw, but that should land in the existing try. I still need to confirm what that catch returns.

In generateSalt the branch uses Build.getSerial() whenever SDK_INT >= 28, the target SDK is at least 28, and READ_PHONE_STATE is granted. From API 29, getSerial() throws for apps without privileged phone-state access, even when that permission is granted. So I'm narrowing the condition to SDK_INT == 28 and leaving the other conditions alone. Everything else falls through to the deprecated Build.SERIAL path, as it already does for the no-permission case. I'll update the comments so they describe the API 28 limit and explain why.

For tests, sharedPrefsExists should be checked with a files dir like /data/data/com.filesapp/files and should resolve to /data/data/com.filesapp/shared_prefs. Salt generation on API 29+ with the permission granted should not call getSerial(). If other callers derive shared_prefs paths the same way, they probably need the same fix, and I still need to look.